The observable model classes fire property-change notifications using hard-coded integer IDs such as 58, 104 or 250. These numbers stand for data-binding property IDs, but they are meaningless to a reader. They also break silently whenever the set of bindable properties changes and the ID assignments shift: a layout bound to a field simply stops updating, and nothing fails at build time. Every setter in these models should notify by the property's symbolic binding identifier. Then the notifications stay correct as the project grows, and a missing or renamed property shows up at compile time.

In TypeFamilyModel each setter assigns its field and then calls notifyPropertyChanged with a bare int: 58 for familyActivityId, 104 for title, 149 for providerName, and so on through familyEndDate at 74. The values are not in any obvious order, and nothing in this file says why each field has its number. They only work if they happen to match the IDs the data-binding compiler assigns to the matching bindable properties. The same pattern appears in TypeMedicalModel, RecipeItemModel and WalkCountChartModel. In each of those, shared names use the same number: title is 104, imageUrl is 111, calories is 119, description is 103, linkUrl is 201. That consistency suggests the numbers were copied out of a generated ID table at some point.

This is fragile. The binding compiler produces that table, and adding, renaming or removing any bindable property anywhere in the module can reshuffle the numbers. When that happens the literals point at the wrong property or at none. Views then stop refreshing, or refresh the wrong field, and the compiler gives no warning. It cannot be checked by eye either, because the file gives no hint which name 242 stands for.

The fix is to import the generated BR class for the app package and use BR.familyActivityId, BR.title, BR.point and the rest in place of each literal. I prefer this to my own constants class mirroring the numbers: a hand-kept class would go stale just as quietly. BR is regenerated on every build, and a property with no matching bindable getter fails to compile. I keep each setter's name-to-property pairing as it already is and only swap the literal for the symbol with that name. The field assignments and method signatures stay exactly as they are.

Edge cases: BR.X only exists if the compiler registers a bindable property named X. I expect the getters here, such as getTargetFamilyStructureName, getLocationLat and getFamilyStartDate, to carry @Bindable either directly or through how the class is set up. That still needs a check for each one, or the build breaks on a missing BR field. That break is the point, but I want it settled now rather than discovered later. Getters returning primitives and Uri work the same way, since BR keys only on the property name. Some inherited properties, like title, may be defined across TypeDefaultModel and its subclasses. BR is module-wide, so sharing one ID is correct.

The other models need the same treatment, so that no literal is left to go stale when the table shifts. That covers TypeMedicalModel, including the gender setter that computes its display string before notifying, RecipeItemModel, WalkCountChartModel, and the remaining files. After converting, I should search the codebase for any notifyPropertyChanged still called with a numeric argument.

A test should pin down that each setter notifies the ID matching its own property. I would attach an OnPropertyChangedCallback to a TypeFamilyModel, call for example setProviderTel and setFamilyEndDate, and assert the callback receives BR.providerTel and BR.familyEndDate respectively. A few representative setters in each model are enough to catch a mis-paired symbol. Building after a bindable property is added elsewhere would also confirm the IDs no longer need hand upkeep.